Test helpers for signing in and going offline live inside individual test classes. EducationTest owns one sign-in and an offline helper, and NavigationTest keeps a private copy of the same sign-in. Other suites reach into EducationTest for this shared setup. These helpers should live in one common place every test suite can use, so the duplication goes away and suites stop depending on each other.

Right now EducationTest has a static signIn that stores user id "1" through SharedPref and writes the profile flags "index1" to "index7" into MainActivity.SHARED_PREF. It also has an offline helper that NewsTest and this blog test call through EducationTest. NavigationTest keeps its own private copy of signIn, which it applies rather than commits. I'm moving both helpers up into StubServerTest as public statics. Every suite already extends that class, so BlogTest can call signIn() and offline() unqualified. offline clears the ConnectivityManager shadow's active network, which is how ConnectionDetector detects no connection. I'll have signIn use commit, so the write is in place before an activity reads the flags.

One catch is that GrievanceTest has signIn(String), and PeopleWallTest and MembersAndRequestsTest import it statically. That static import would now collide with the inherited no-arg signIn, so I'll qualify those calls as GrievanceTest.signIn(...). Other calls into EducationTest, such as likeAndUnlike, comments and open, stay as they are. The existing tests already check the behaviour: online and offline listing, likes, and the "Please Connect To Internet First" toast.